Callers across the camera views reach the shared density helpers under inconsistent names, such as dp2px, dp, screenWidth() and screenHeight(). Each screen reads dp and screen sizes through whichever spelling it happened to pick. The helpers should be reached through one consistent set of names, so layout math is easy to read and to keep in sync.

This pager view sizes its layout from the screen metrics. The width is a sixth of DensityUtils.getScreenWidth(). The height is the space left below the square preview and a 44dp bar, scaled by 67/248. The page margin is 10dp. Both dp conversions go through dp2px. The utility class is being consolidated so that dp-to-px conversion goes through one name, dpToPx, with an overload that takes just a float dp. That method returns the pixel value as dp times density plus 0.5, truncated to int. Any caller still using the old name will stop compiling, so this file has to switch both of its calls.

Nothing else here changes. getScreenWidth and getScreenHeight keep their names, and the arithmetic stays the same. The result depends only on whether the new rounding matches what dp2px did, and I still need to check that.

Other views that do the same 44dp-bar math, such as the touch-anim view, need the identical rename so the pager height and the beauty panel offset stay aligned. A quick test should check that the pager height and page margin come out unchanged for a known screen size and density.